The recommend header at the top of the POI list keeps piling up scroll listeners. Each time new recommend data is bound, another listener is attached to the food list, the top list and the album carousel. The old ones stay attached and keep acting on outdated data. The food section can also keep showing views from an earlier bind when the new data has no entries or no ad picture. The header should look only at the latest data each time it is bound. Views that the new data does not support should be hidden, so the header never mixes old and new content.

The bind method is called whenever recommend data arrives. At the start it attaches a new MeishilinScrollListener to meishilinRecycler, a new TopListScrollListener to topListRecycler, and a new AlbumScrollListener to the album carousel's RecyclerView. Nothing ever removes them. The view is probably bound more than once over its life, so each bind adds a listener. TopListScrollListener and AlbumScrollListener each hold the recommendBean from their own call, so after a few binds a single scroll runs several listeners, and most of them use stale beans. That is wasted work and likely duplicate reporting or paging against old data.

My fix is to keep a field for each of the three listeners. On every bind I remove the previously stored listener, create a new one, store it, and add it. removeOnScrollListener on RecyclerView should tolerate null on the first bind, but I still need to confirm that. Another option is clearOnScrollListeners. I don't want it, because it would also remove listeners that other code, such as the carousel component, may have attached to those RecyclerViews. Tracking our own instances removes only what this class added.

The visibility problem has the same cause: the view is reused. Several paths in the food section never touch certain views, so they keep their state from an earlier bind. The branch that clears meishilinAdapter and falls back to the single layout empties the adapter but leaves meishilinRecycler visible, so I hide it there. When the ad picture's outer condition fails, no else branch hides meishilinAdPicture, so I add one that hides it. When meishilinResult is null inside the food branch, neither the recycler nor meishilinAdSingleLayout is touched, so I add an else that hides both. The closing comment near the title decision says the null path touches no view. That is no longer true, so I update it. The ad picture is still hidden later when hasMeishilinPart is false. Hiding it twice is harmless.

A test should bind the same header several times with different beans. It should then check that each of the three RecyclerViews has exactly one of our listeners attached, and that this listener holds the latest bean. A second test should bind food data with a populated list and a picture, then bind again with an empty list, a null result, or a missing picture. After the second bind, the recycler, the single layout and the ad picture should be GONE as each path expects.